The list readers size their copy list through an oddly named helper, br.p_2.U, whose meaning is unclear. Readers of this code should see a plainly named, standard Kotlin library call for that step, with the list reading itself left as it is.

Right now ListItemsParser reads entryItems, checks it is not null, and creates an ArrayList sized by br.p_2.U(entryItems, 10). It then copies each HistoryTypes.HistoryEntry in reader order, calling Intrinsics.checkNotNull on each one. The unclear call presumably returns the collection's size, or 10 when the size is unknown. I plan to use CollectionsKt.collectionSizeOrDefault(entryItems, 10) and import kotlin.collections.CollectionsKt.

I could cast entryItems to a List and call size(), but it is typed as an Iterable, so the standard helper is the better fit. That helper also handles a non-Collection iterable by falling back to 10.

The value passed is only the initial capacity, so the elements, their order and the null checks stay the same. The same pattern appears in the other readers, such as ItemsParser, MacrosReader and RecordReader, and each needs the same edit. A test should pin down that the copied list keeps the reader's order and elements, and that a null element still fails checkNotNull.